MainActivity's splash-loading code in the truckpart app is hard to read. It passes bare numbers where Android has named constants: the metadata lookup flag is 128 and the shared-preferences mode is 0. It also puts an explicit `this.` on every inherited call, which isn't how the rest of our Java reads. Behaviour is correct today: the light or dark splash is picked from the theme saved from Dart, and it fades out over 500 ms. I want the code cleaned up so a reader can see its intent at a glance. Nothing should change at runtime.

Right now `loadSplashDrawable` asks the `PackageManager` for the activity's info with the magic flag 128. It reads the light and dark splash resource ids out of `metaData`. It opens the "FlutterSharedPreferences" file with mode 0 and reads "flutter.theme", defaulting to "light". Then it resolves the chosen drawable through `getResources().getDrawable`, using the themed overload when `SDK_INT` is above LOLLIPOP. `provideSplashScreen` wraps the result in a `DrawableSplashScreen` with FIT_XY and 500L. The only problem is readability. 128 and 0 say nothing to someone who doesn't know the Android constants, and the repeated `this.` qualifiers add noise.

I'll swap 128 for `PackageManager.GET_META_DATA`, which has value 128. That's exactly the flag needed to populate `activityInfo.metaData`. I'll swap 0 for `Context.MODE_PRIVATE`, which is 0. That needs an `android.content.Context` import. The `Intrinsics.checkNotNull` message already spells out "Context.MODE_PRIVATE", so the code will finally match its own message.

I'll drop `this.` from `getPackageManager`, `getComponentName`, `getContext`, `getResources`, `getTheme` and `loadSplashDrawable`. None of these are shadowed by locals, so they resolve to the same members. I'm deliberately not touching the logic. The SDK check stays `>` LOLLIPOP even though its comment talks about API 21; changing that would alter behaviour and belongs in a separate discussion. The `checkNotNull` calls and their message strings stay as they are, and so do the scale type and the 500 ms duration. I could also pull the preference name and key into constants, but they're used once, and the comment beside them already explains them. So I'll leave them inline.

Nothing else in the project depends on these literals, as far as I know. Because the constant values are identical, the compiled bytecode should be effectively unchanged. A meaningful check is still to launch with "flutter.theme" unset, set to light, and set to dark, and confirm the same splash appears in each case. I'd also check the case where a meta-data key is missing: the id comes back as 0 and `getDrawable` throws, as the existing comment describes, and that path should behave exactly as it does now.